The main screen's dependency wiring still builds the old main-feature interactor. The screen now expects the dialog-handling class from the app's main UI package, so resolving it fails or yields the wrong type. The factory should supply the class the screen expects.

Today MainInteractorFactory's invoke builds a MainInteractor, pulling Analytics and then SettingsRepository from the Koin scope. The comment says this order mirrors the constructor and that a result of the wrong type fails the cast. The screen is probably moving to DialogHelper in app.main.ui, so whatever casts this factory's result will receive a MainInteractor it does not want. I could register a second factory and leave this one alone. But the existing registration already points here, and having two factories for one role invites drift. So I keep the object and its Function2 signature and change only the type it constructs.

I still need to confirm that DialogHelper's constructor takes Analytics first and SettingsRepository second, as the comment requires. I also need to check the module that registers this factory and any callers still asking for MainInteractor. The factory's name no longer matches what it builds, which is probably worth a later rename. A test should resolve the binding through Koin and assert it returns a DialogHelper built with the scoped Analytics and SettingsRepository, with no cast failure.